When the ad SDK fails to initialize, any ad requests made while it was still starting up get no answer. Video orders never get a result, message ads never report failure, and the sessions remain queued indefinitely. Each waiting request should instead receive a failure right away: a failed pay result for video orders and a success=false event for other ads. The pending queue should then be empty.

Right now AdManager's VInitCallback.failed only logs the VivoAdError. Sessions opened through the dispatch AdManager before init finishes wait in adParamMap, and probably nothing else ever completes them when init fails. Callers keep waiting and the map never shrinks. The existing onAdFailed(session, error) path already knows how to answer one session in the right form, so I want failed to run every queued session through it. I won't build a second reply path. First I copy adParamMap.values() into a list and clear the map, then I loop over the copy. onAdFailed, or whatever it calls, may touch adParamMap, and looping over a live map that is being changed could throw or skip entries. Whether onAdFailed removes the session itself still needs a look. Clearing first makes that question moot.

The test should queue a video ad and a "msg" ad, idle the main looper, and call failed with a 402 error. It should then check that adParamMap is empty, that exactly one pay result came back for "video" with payType 1, and that exactly one event came back whose JSON has adName "msg" and success false. That covers both reply kinds and confirms each session is answered only once.